When a user signs out and the authentication sign-out fails, the app currently skips the local cleanup: legacy stored data, saved locks and quick unlock stay in place on the device. Sign-out should always clear local state, whether or not the remote auth sign-out succeeds.

Right now signOut chains amplify.signOut() into clearLegacyData, then clearAllLocks, then stopAllQuickUnlock, and finally resets the Crashlytics user id to the Android id. The outer onErrorComplete only swallows the error at the very end. If amplify.signOut() errors, andThen never subscribes to the later steps. The caller sees a normal completion, but locks, legacy data and quick unlock are all left behind. That is the wrong result for a sign-out, because the user expects the device to be wiped of their locks.

The smallest fix is to make the auth step itself complete on error, so the rest of the chain always runs. I'll keep the trailing onErrorComplete so that failures in the cleanup steps still don't surface. The alternative is to reorder and clear local state first, but that would change the existing order, so I'll keep it. A test should make amplify.signOut() emit an error and check that clearLegacyData, clearAllLocks and stopAllQuickUnlock are all still subscribed and that the Completable completes. I'll also update the comment to say this.